The explanation lookup screen's fragment calls its own base-class methods through short, unclear names such as g0, u(), h(), l() and the field i_3. Nobody reading it can tell that these set up the options menu, read resources and arguments, or reach the host activity and context. The sibling lookup fragments (rates, task codes, matters) have the same problem. I want these fragments to use the ordinary, recognisable Fragment calls so they are readable and maintainable. What users see must not change: column headers, preselection by client_id, the "no results" handling and returning a selection to the host screen.

Right now the fragment builds its lookup screen through calls whose names reveal nothing. During view creation it calls g0(true), fills the name and description headers with u().getString(...), and reads the client_id argument from this.i_3 to set selectedClientId. onItemSelected checks h() for null, casts it to SearchLookUpActivity, then calls returnResult and finish. buildRequestUrl passes l() to ApiHelper.searchJson. showExplanations uses h() both as the adapter's context and for the LinearLayoutManager. Every "no results" path sets loadingView's text with u().getString(R.string.noresultsfound).

The code does not have a bug. The problem is that these names are opaque. Each one is used the way a standard Fragment accessor would be. g0(true) is in the position of enabling the options menu. u() is used to get resources, i_3 holds the argument bundle, h() is treated as the FragmentActivity, and l() is a Context. So I plan to call setHasOptionsMenu(true), getResources(), getArguments(), getActivity() and getContext() directly. I could add private helpers with better names that wrap the odd ones, but that keeps two ways of saying the same thing. Renaming call sites only is smaller and easier to check than that.

Behaviour has to stay exactly the same. onItemSelected keeps its null check on the activity before casting. showExplanations still passes the activity with no null check, as it does today. buildRequestUrl keeps ignoring its ctx parameter and uses the fragment's own context. I am not fixing that here. The client_id branch reads the argument bundle twice, once for the null test and once for the value. That is harmless, because getArguments() returns the same bundle. The "ErrorCode" short-circuit is untouched: any body containing it shows no results and is never parsed. So is the rule that a non-empty cache skips the network request. getResources() needs the fragment to be attached, which it is in every place it is called here.

The same clean-up goes into RateLookupFragment, TaskCodeLookupFragment and MatterLookupFragment, so the lookups stay consistent. Their view-creation method K becomes onCreateView. Their Gson handling moves to com.google.gson.Gson, fromJson and TypeToken.getType(). The cache is read through the DataCache fields. Comments that mention h() change to getActivity() so they stay accurate. BaseListFragment and the other shared pieces probably need a look to confirm they match the standard Fragment API.

A test should pin down the visible behaviour rather than the names. Start the fragment with a client_id argument and check that the matching explanation row is preselected. Feed onSuccess a body containing "ErrorCode" and check that loadingView shows the no-results string and the RecyclerView is gone. Select an item inside a SearchLookUpActivity and check that returnResult runs before finish. With no host activity, selecting an item should not crash. Finally, confirm that buildRequestUrl still produces the same search URL for a given query.